The shared avatar-loading helper is being renamed in the core utilities, so every screen that shows an employee image with a name-and-color placeholder has to point at the new name. Otherwise the app stops compiling, and the avatars in who-is-on-now and similar lists cannot appear.

Today `WhoIsOnNowAdapter` builds `imageUrl` by appending the model's relative avatar path to a fixed storage base. It then calls `UIUtil.setEmployeeImageWithPlaceHolder` with the context, that URL, the employee name and the remaining arguments. The core util is moving to the `UiHelper` class with a method named `loadImageWithPlaceholder`, so the import and the call site here must follow. Keeping a deprecated `UIUtil` alias would avoid touching callers, but it would leave two names for one thing. Every caller can be updated in the same pass, so I'm not keeping one.

The argument list stays exactly as it is: same order, same URL construction, same name and placeholder color. That way the loading behavior is unchanged. The other adapters and item views are in the same situation: `ShiftEmployeesAdapter`, `BirthdayDashboardAdapter`, `WhoIsOnLeaveAdapter`, `OpenRequesterItem` (Kotlin), `EmployeeItemView`, `TradeCandidateItem`, `AssignShiftItem` and `WhoIsOnLeaveItemView`. All of them get the same rename. A project-wide search should confirm no `UIUtil` reference is left. A successful build is the main check, plus a quick look that avatars and placeholders still render in these lists.